Composable UI code such as ui.ComposableContent and ScreenContent sizes its text with a non-scaled sp value. Today that conversion goes straight through fb0.c_2.r, with no named, documented helper. Callers need one readable, shared way to get value.nonScaledSp as a packed TextUnit so their text sizes stay consistent.

This UI utility file already holds thin wrappers over unclearly named helpers. For example, getLanguageCode wraps fb0.c_2.w(this) and documents what the value means. There is no matching wrapper for fb0.c_2.r, which turns an Int into value.nonScaledSp and returns it as a packed TextUnit Long. So ui.ComposableContent and ScreenContent probably either call fb0.c_2.r directly or have nothing of their own to call. I'll add a top-level function that takes the composer (androidx.compose.runtime.k_2) and the Int, and returns fb0.c_2.r(composer, value) unchanged.

It should be a plain delegation. Reimplementing the sp math would risk getting the packed encoding or the font-scale handling wrong. The return type stays Long and is not converted to a TextUnit type, because callers pass the packed value through. The composer has to be passed in, since the conversion reads the composition's density.

Callers still need a look so that they use the wrapper. A test should check that the wrapper returns exactly what fb0.c_2.r returns for the same composer and value.